Cart and checkout-payment model classes now expose their boolean flags differently. Cart emptiness is a property, while extra warranty, request success and card validity are functions. The cart presenter and the payment view model no longer compile. Callers need to match without changing behaviour.

Today the cart presenter calls `it.isEmpty()` on the cart model and reads `serviceItemsGroup.isExtraWarranty` as a property. The payment view model reads `isRequestSuccessful` and `paymentCard.isValid` as properties and calls `cartData?.isEmpty()`. With the models' new shape, each of these is the wrong form. I could add compatibility accessors to the models so both forms work. But that leaves two ways to ask the same question, and there are few enough call sites to fix directly. So I switch each caller to the form the model now offers and leave the logic around them alone.

The conditions must read the same afterwards. The empty-cart check still combines the model's emptiness with `listCartItems.isEmpty()`. The nullable chain on `cartData` still ends in `normalize()`. Other files change as well, so I still need to search the project for remaining call sites.

Tests should confirm these behaviours stay as they are:
- An empty cart still takes the empty-cart branch.
- The GA event fires only for extra-warranty groups.
- An unsuccessful response sends no result event.
- Voucher refresh happens only on success.
- Invalid payment cards are filtered out.